The pass that fixes inspection dates so they match the year in the expediente code compares each row against the wrong code. The year it uses is not tied to the row being checked, so rows are wrongly rewritten or wrongly skipped. Each row's date should be checked against, and corrected to, the year in that same row's own IEXPEDIENTE code.

Inside the loop over the table model, liAno is the year of the date in column 1 of row i. liAnoExp and liAnoExp4 come from loT.getServer().getBD().getBaseDatos().getDatoTabla("r"/"e", "IEXPEDIENTE"). That is a lookup through the server and database objects, and it does not take the row index i. So it probably returns one value, or whatever the cursor happens to hold, for every row. The comparison liAno != liAnoExp4 then checks each row's date against someone else's code. I will read the code from row i instead, with lTableModel.getValueAt(i, 0). That column holds the value the query bound to r.IEXPEDIENTE, and the join makes it equal to e.IEXPEDIENTE, so the two separate r and e lookups collapse into one source.

I am keeping the logic the same: take the offset length minus 4, add 2000 to the parsed last four characters, and write back only when the years differ. A code shorter than four characters gives a negative offset, and substring throws. A non-digit ending makes parseInt throw. Either one still ends the pass at the existing catch. A null in column 0 would fail at toString. A test should fill the model with several rows whose codes end in different years. It should check that every row is corrected to its own code's year and that rows already matching stay untouched.